The share callback interface names its cancel and error callbacks onCancel2 and onError2, while success is plain onSuccess. The "2" suffix is unclear and inconsistent. The callbacks should be named onCancel and onError so every listener and caller reads naturally.

ShareHelper.ShareListener declares onSuccess, onCancel2 and onError2, and each platform path reports through them. ShareHelper's QQ UI listener calls them with platform 3, WBShareBaseActivity with 2, and WXShareBaseActivity with 0. The anonymous listeners in ShareDialog override onCancel2 and onError2 with empty bodies. Nothing in these lines explains the suffix, so this is a plain rename to onCancel and onError, keeping the parameters and the platform codes as they are.

A rename on an interface has to land everywhere at once. Both listeners in ShareDialog carry @Override, so the compiler rejects either one if it still uses the old names, and any caller of the old names also fails to compile. I still need to search the project for other ShareListener implementations or callers of onCancel2 and onError2. Inside ShareHelper's QQ callback, the new onError and onCancel names match the enclosing UI listener's own methods. Because the calls go through getListener(), they still reach the ShareListener. A build is the main check, along with confirming that a cancelled or failed share still reaches the dialog's listener.